In SpeedChallenge, the field holding the state of the scripted player moves is called `sstate`. The name is cryptic and easy to mix up with the `state` field used for the overall challenge flow. It also does not match the companion `aiTimer` countdown that drives the same scripted sequence. Please give it a clear name that pairs with `aiTimer`, so the demo and idle-control logic reads plainly. Behaviour must stay exactly the same.

The class keeps two state integers side by side. `state` drives the challenge as a whole. `sstate` steps the scripted player through its numbered cases: repositioning, waiting on `aiTimer`, moving home, and chasing token positions. That second variable is described in its Javadoc as the "state of the scripted player moves", yet its name gives no hint of that. Where the code falls out of human control it sets both `state = 9` and `sstate = 6` in the same place, which makes the two easy to confuse. The countdown it works with is already named `aiTimer`, so renaming the state to `aiState` makes the pair read as one unit.

I'm choosing a plain field rename over larger options. Pulling the scripted moves into a separate class, or replacing the magic numbers with an enum, would be a bigger behavioural risk for what is a readability fix. The field is private, so every use sits in this file. That covers the declaration with its initial value of 1, the `switch` in the scripted-move method, the case transitions that assign 2, 3, 4, 6, 7 and 8, and the assignment of 6 in the no-human-input branch. I need to catch every one, because any missed reference would fail to compile rather than misbehave quietly. I'll also check that no other member or local is already called `aiState`, so nothing gets shadowed.

No logic changes. The initial value, every assigned constant, and the case labels stay identical, so the scripted sequence runs the same way. A test gains nothing new to pin down. The existing behaviour, such as the player returning to case 6 while still near `moveStart` and case 4 moving to 8 on arrival, should still pass unchanged. A clean compile confirms the rename is complete.